The test helper that waits for a main-window page returns as soon as the page is showing. A BasePanel page may not have loaded its models by then. Tests then read half-loaded pages, and each test has to add its own wait for the panel to become editable. The helper should hand back a page only once it is ready for input, the way a user would wait for it.

Right now `StandIn.page` polls up to 50 times at 100 ms intervals. It returns the first component of the requested type that `isShowing()`. For a BasePanel, that point comes before its models finish loading. BasePanel signals readiness through its private `editable` field. CircuitsProtectionJobTest works around this with its own `editable(Component)` reflection helper and a wait loop of up to 100 × 100 ms before it asserts on rows. Any other test using `page` probably has the same race without that guard.

I'll move that wait into `page` itself. I'll read `editable` once by reflection and accept a found component only if it is showing and is either not a BasePanel or has `editable` true. The loop count goes up to 100 so the combined wait has room. Non-BasePanel types keep the old behaviour. Once `page` does the waiting, the helper, its BasePanel import and the wait loop in CircuitsProtectionJobTest go away. A test should pin down that assertions on a BasePanel page's rows hold on the first read, with no extra wait.